When sharing from the share dialog fails because the image isn't saved yet, the user sees nothing: the "正在保存中，请稍后重试" message never appears. The widget update service has the same fault with "获取数据失败，请检查网络" when fetching fails. Users get no feedback and don't know to retry or check their network. These messages should actually appear on screen.

In SharedDialog.shareTo, both "still saving" paths call Toast.makeText but never call show() on the result. One path is when topView's drawing cache yields a null bitmap. The other is the isGif case where getCurrentBitmap4Cache(bData.mHomePageUrl) returns null. So the toast object is built and thrown away. The method carries @SuppressLint("ShowToast"), which hides exactly the lint warning that would have flagged this. The fix is to call show() on each makeText and drop that annotation, along with the SuppressLint import it no longer needs. Then lint can catch any future slip of this kind instead of having it silenced.

The control flow stays the same. The null-bitmap branch still disables the drawing cache and returns, and the isGif branch still skips every platform. UpdatePicLogService's getLogFromNet has the same bug in two failure paths, one in onResponse and one in a separate method, with the same suppression, so I fix it there too. Its widget test then waits for the small progress view to go INVISIBLE and checks that the last toast is the network-failure text, which pins down that the toast is really shown. A similar assertion for the share dialog's saving message is probably worth adding.